In news mode, once the start page's grid has been pushed up and the feed's sliding tabs are showing, there is no way back home by pulling the feed down from the top of its list. The pull does not bring the start page back. Pulling the feed down from the top should return the user to the start page. The grid's cells should sit where they were before, the action bar should be shown at the top of the screen, the feed should sit below the grid again, and the tabs should be hidden. Returning home should feel like the reverse of the upward drag that left it.

Today the test class has a single gesture helper, drawUp. It puts a finger down 20 px above the bottom of the newsflow_intercept_touch frame and sends ACTION_MOVE events to the decor view in 20 px steps upward. It stops at y minus distance, clamped at 0, and idles the main looper 16 ms between moves. That covers entering news mode but cannot express a downward pull. The return path is probably broken because the feed's header controller never sees the list's touches. FeedLayout probably does not intercept them yet, so the RecyclerView consumes the pull. The header controller needs a chance to take the pull: FeedLayout has to hand both onInterceptTouchEvent and onTouchEvent to headerController.onTouch, and return false when there is no controller yet.

On the test side, I would rather not copy the touch sequence. I'll pull it out into a drag(activity, x, y, end) helper that picks a step of -20 or +20 from the direction of end relative to y. It loops until it reaches end from whichever side it is moving, and drawUp delegates to it with the same start point and clamped end as before. When end equals y, the step is +20 and the loop condition fails at once, so the helper sends a down and a lift with no moves in between. That is acceptable and harmless.

The new test launches the app, idles for a second, and records the top of the card_pager's first child. It draws up all the way, using Integer.MAX_VALUE so the end clamps to 0, and confirms the sliding tabs are shown. Then it drags from 20 px below the top of the feed list down to 20 px above the bottom of the decor view. Starting just inside the list's top edge matters, because a pull only makes sense when the list is at its top.

Afterwards the test should pin down the full home state, not just part of it. The first grid cell must be back at its recorded top. The action bar must be shown with its top at 0. The feed list's top must be at or below the grid frame's bottom, and the sliding tabs must no longer be shown. Checking all of these catches a half-finished transition.